Null-safe equality checks across the codebase go through an unclear helper, e10.l_2.a. That includes the default-value skip tests in AgreementDtoSerializer and many equals methods. Readers cannot tell what it does. These calls should use the standard Kotlin intrinsic equality call instead, so the intent is obvious and the behaviour stays the same.

In AgreementDtoSerializer, title and kind are written only when output.y(descriptor) asks for defaults or the value differs from "". That "differs" test is done by e10.l_2.a. The same helper is a comparison in equals methods across DTOs and UI states such as BankDto, WithdrawKeyDto, the various Init states and Loading. Every use treats it as a two-argument, null-tolerant equality, and ExtraInfoDto's comment says two null flashMessage values compare equal. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and names the intent.

I keep the call shape and argument order and do not switch to Objects.equals or a.equals(b). That keeps the replacement mechanical and avoids null-receiver risks. In Loading the import of e10.l_2 has to be replaced with Intrinsics too, and other files probably need the same. A test should pin down that the serializer still skips "" and writes non-empty values, and that equals still treats null against null as equal and null against non-null as unequal.